Tapping the reward list button in the shopping cart should open the reward details dialog and let the cashier apply a reward. Right now, the pieces that show, inject and launch that dialog disagree about which reward dialog type they handle. The flow needs to work again.

In HiltFragmentBase2, both injection paths cast `this` to RewardDetailsDialog. But the concrete fragment that extends this base is RewardDetailsContentV2. That cast fails when injection runs, probably as a ClassCastException on first attach. The same mismatch runs through the rest of the flow. ShowRewardListClickListener creates a RewardDetailsDialog. RewardUseLauncher and the useRewardWhenStarted extension are typed against it. The generated binding assigns to a `cartContent` field, while the listener's field is `fragment`.

I am aligning everything on RewardDetailsContentV2 rather than adding a separate RewardDetailsDialog subclass, because RewardDetailsContentV2 already carries the dialog logic. I will also have onCreateDialog pass a RewardUseLauncher instead of the unclearly named `$onCreateDialog$3` class. A test should open the reward list from the cart and check that the dialog injects without crashing. It should also check that using a reward goes through RewardUseLauncher.